The Tiananmen shortcut opens the Baidu panorama at the wrong place. Its latitude and longitude are swapped: 116.4 is passed as the latitude, which is not a valid value. The spot also carries no panorama URL. Users should land on the Tiananmen street view.

Right now startTiananmen builds a ScenicSpotVO and calls setLatitude(116.403963) and setLongitude(39.915119). Those values are reversed. Tiananmen sits at about 39.9 north and 116.4 east, and a latitude of 116 is outside the valid range, so the Baidu view cannot land where it should. The spot is also sent off without any URL. Depending on how the web page resolves a spot, that probably leaves it with nothing sensible to load.

I'll put 39.915119 in as the latitude and 116.403963 as the longitude. I'll also set the URL from MapUrls.getPanoramaUrl with those same coordinates, in latitude-then-longitude order, and null as the third argument. That way the spot is built the same way as any other panorama and doesn't depend on whatever fallback a missing URL gets. I still need to check what that null parameter means in getPanoramaUrl. A test should start this entry point and assert that the latitude is about 39.9, the longitude is about 116.4, and the URL is the panorama URL for those coordinates.